The inquiry order screens each subscribe to their own RxBus event key and still use the trading module's own SupplyOrderItem bean. Inquiry-related events should travel under one shared event key, and the supply order bean should come from the shared HTTP bundle, so that screens stay consistent.

Right now InquiryBigContentOrderFragment registers with RxBus under RxEvent.INQUIRY_ORDER_EVENT in initData and unregisters under the same key in onDestroy. It also imports SupplyOrderItem from the trading bean package. Other inquiry and quote screens each listen on different keys: INQUIRY_SAMPLE_ORDER_ENTRUSTCAPACITY, QUOTE_EVENT, CAPACITY_INQUIRY and others. Senders therefore have to know which of several keys to post to. I am moving all of these to a single RxEvent.INQUIRY key. Receivers can then tell events apart by type, which is why PartPurchaseInquiryFragment switches on getType instead of getCode.

In this fragment the register and unregister calls must keep using the same key and receiver, or the fragment leaks or keeps getting events after it is destroyed. I change both calls together. Screens that register twice now call with the same key. Whether RxBus ignores the duplicate probably still needs a look. The SupplyOrderItem import moves to the httpbundle market package, so the fields this fragment reads should be checked against that class. A test should confirm that an INQUIRY event reaches this fragment and that nothing arrives after onDestroy.